In KnowledgeAdapter's getView, the variables that build the tag label are named tagsEntity and temp. These names do not say what the variables hold, which makes the list-item code harder to read. The names should say that they hold a list of tag entities and the joined tag string. What the item displays must not change.

Right now getView takes the item's tag list through getTags() and puts it in a singular-sounding tagsEntity. It then loops over that list and adds each non-null name, trimmed and followed by "|", to a string called temp. At the end it sets tv_tag to that string. The comment already promises that " a" and "b" give "a|b|" and that an empty list gives "". Nothing is broken here. The problem is only that temp hides what the string is, and tagsEntity reads as one entity when it is really a list.

I'll rename them to tagsEntities and tags and leave the loop, the null check, the trim and the separator exactly as they are. I'm not rewriting it with a StringBuilder or a join, because the goal is readability with no change in behaviour. The same cleanup runs across the sibling adapters and fragments, for example temp2 becoming millis. A test should keep pinning the comment's examples: "a|b|" for the tags " a" and "b", and "" for an empty list.